The preview's animation keeps running after the preview view goes away. When the main activity is recreated, for example on rotation, the old view keeps being animated in the background. Animation should stop once the view is off screen, so threads don't pile up and waste work.

Right now PreviewView's constructor starts an anonymous Thread wrapping androidx.activity.b_2(5, this) and keeps no reference to it. The inline comment admits the thread lives as long as the process. Every recreation of MainActivity builds a new PreviewView and starts another thread, while the old one keeps updating the detached view's yPosition. That leaks the view and burns CPU.

I'll keep the thread in a field so it can be reached later, still start it in the constructor, and override onDetachedFromWindow to call super and then interrupt it. Detaching is the natural end of a view's life, and handling it here keeps MainActivity out of it. One thing still needs a look: the b_2 runnable has to actually exit on interrupt, probably by leaving its loop when sleep throws InterruptedException. A test should set up the activity, lay out the preview, recreate the activity, and check that the old preview's yPosition stops changing afterwards.